In the circular gauge renderer, the base line width derived from the radius (r times .012) is held in a local named `status`. The name suggests a state flag or status indicator, which it is not. It is the unit stroke width that the ring, ticks, needle, peak marker, centre disc outline and warning bands all scale from. The `bands` helper takes it under the same misleading parameter name. Rename it so readers can follow the drawing code. Everything must render exactly as before.

In `circular`, the first line computes r*.012f and stores it in `status`. That value is then used as the stroke width in almost every branch. It is the plain ring arc for the default and Skoda shapes, the Cupra cockpit outer circle, and the Mercedes minor tick marks at .7 of it. Fiat's inner circles use it times 2 and times 1. The Skoda double arc, the VW/Ford accent arc at twice it and the Audi inner arc use it too. The needle width is 1.8 times it in cockpit mode, 2 times it for Porsche, 1.8 times it for Ford, and the value itself otherwise. Minor ticks use it, and major ticks and the peak marker use twice it. The centre number disc outline uses it. `bands` receives it as its fifth parameter, also named `status`, and uses four times it for warning arcs outside cockpit mode.

Nothing about it relates to a status. It is a base stroke unit scaled from the radius, and most other widths in the method are multiples of it. The name misleads anyone who reads the tick loop or the needle call and wonders whether the width reacts to some state. I'll call it `baseStroke`, in both the local and the `bands` parameter. That describes what the value is and how it is used.

I considered inlining r*.012f at each use instead. That would scatter the same magic number over a dozen places and lose the sense that the widths are multiples of one unit. Another option was turning it into a field. But the value depends on r per call, and `bands` already takes it as an argument, so a local plus a parameter stays the simplest shape. The widths that deliberately do not derive from the unit stay as their own literal multiples of r. These are the metal bezel at .045, the Audi cockpit bezel at .026 and .005, the Cupra band at .024, the Toyota arc at .09, the cockpit hub ring at .008 and the cockpit band at .13. I'm leaving them untouched.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Every occurrence must be replaced, including the nested ternary for the needle width and both call sites of `bands`, the cockpit one before the ticks and the non-cockpit one after them. The draw order and every multiplier must stay identical. No other identifier named `baseStroke` may already be in scope in either method, so there is no shadowing. Since `bands` is private, the parameter rename cannot affect callers elsewhere.

Several other files are getting the same kind of treatment. Single-letter or misleading names are becoming descriptive ones, such as the template and appearance variables in the brand layout code and the cursor and context JSON objects in the capture client. In the poll planner, the local `background` shadowed a field and becomes `backgroundTurn`, with the literal 3 replaced by a named policy constant. I'll keep this file limited to the renaming, without reformatting the dense one-line blocks, so the change stays easy to verify.

A test should pin down that rendering is unchanged. Drawing each shape, cockpit and non-cockpit, with a sample and a peak onto a fixed-size bitmap should give the same pixels as before. If pixel comparison is too heavy, a recording canvas that captures the stroke widths would do. It should check a minor tick at r*.012, a major tick and the peak marker at twice that, and a non-cockpit band at four times that.